In the hotel detail's Ping sheet, a user can type a member's e-mail address and tap send, but nothing happens: no confirmation appears, so the offer can never be pinged by e-mail. This should work like pinging a friend. The user confirms, the ping is sent, and the remaining quota on the detail goes down by one. The person it was sent to should find it among their received pings. An address that belongs to no member should be refused with a clear message. The existing test only checks that the sheet lists the offer.

Today the hotel detail test stops early. `thePingButtonOffersTheHotelsPingableOffer` taps the detail's Ping button, waits for the `ShareLinkFragmentHww` sheet, and checks that "Third night free" is listed. That is all it does. It never selects the offer, enters an address or sends, so it can't catch the e-mail path being broken. The sheet's actions reach it through the shared observer for classId 3. That observer handles 0 (error message), 3 (end of a call), 4 (friend ping to confirm), 5 (sent ping's message) and 7 (link to share). Action 1 is what the view model probably emits when an e-mail ping needs confirming, and no branch handles it. So the send button's result is simply dropped, and the user sees nothing.

The fix is to handle action 1 the same way as 4, by calling `showPingSendConfirmationDialog` with the offer count. The dialog also needs the typed address, because the confirmation message names it. The payload carries only the count. I could widen what the view model emits, but the sheet already holds the address in `etEmailPingSend`. Reading it from there when the action arrives keeps the view model and the other screens that share this observer unchanged. I'll also update the observer's doc comment so it describes action 1.

For the test, I'm turning the old body into a static `pingSheet(home, detail)` helper that opens the sheet and waits for the offer. The new test and any later ones can reuse it. I'm adding two more helpers. `message()` reads `tvMessage` from `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. `send(ping, email)` types the address, clicks `ivBtnSend`, and waits for a message containing the address, which is the confirmation. It then clicks `btnPrimary`, waits for a new dialog different from the confirmation, and returns that dialog's message. Waiting for a different dialog matters. Without it, the helper could read the confirmation's own text back as the outcome.

Several details need care. The sheet refuses to send until an offer is ticked, so the test clicks `cbPing` in the first merchant offer row before sending. The refused case comes first: "nobody@example.com" should produce "No member has the email nobody@example.com". That dialog then has to be dismissed through its primary button before the second send, or the next `message()` would still see it. The quota is the other part worth pinning down. The sheet starts at "10 offers left to ping". After OK on the success dialog ("Ping sent to ben@example.com"), the sheet should close and the detail should reload. I wait until the `DetailViewModel`'s hotel detail reports `getTotalShares()` equal to 1. Reopening the sheet should then read "9 offers left to ping". This shows the count comes from fresh server data, not from a local decrement.

Finally, the ping has to arrive. The test signs in as ben@example.com through `HomeTestSupport.signInOnScreen` and opens `PingHistoryActivityActivity` from settings through `SignedInPath`. It waits for the received-pings fragment at tag "f0". Then it checks that a pending row's offer name is "Third night free". This ties sending to receiving end to end through the stub server rather than trusting the success message alone.

The test should pin down four things: the refusal text for unknown addresses, the success text naming the recipient, the quota dropping from 10 to 9 after reload, and the offer showing up in Ben's received history. Those are the behaviours this fix is for. The old single assertion moves into the helper, so nothing it checked is lost.